Building the consent banner no longer compiles. The model types and fields it reads from have been renamed and moved: the predefined UI holder, the layer data, the shared consent configuration, the logger and cookie-information types, the colour theme and the banner's general style settings. Code that already uses the new names, such as the view setup and click handling, now disagrees with the banner builder. The builder needs to read the same data under the new names so that it compiles again, and it must still produce the same kind of banner styling and shared configuration.

Today `CmpViewHolder.createUi` builds the `BannerController` once and caches it in `cmpViewHolder.ui`. It takes the aria labels from `predefinedUiHolder.uiApplication.layout.content` and the customization from `predefinedUiHolder.uiApplication.layout`. When `consentUiState.uiApplication` is non-null, it fills in the static fields of `ConsentConfig`: a `LogLevelAdapter`, the cookie information service, a `ConsentServiceAdapter` and the aria labels. It then builds a `ColorStyle` from the optional banner settings and falls back to theme colours. After that come font sizes, toggle style, five border styles and finally the `BannerStyle`.

The data model underneath has changed shape. The holder now exposes `data`, with `content` and `uiConfig` under it, and no longer has `uiApplication.layout`. The view setup code already reads `ui.uiHolder.data.uiConfig`. The layer data type is now `consentui.UiApplication`. Its cookie information service is a `notifier.ConsentNotifier`, and the logger wrapper is `loggers.LevelLogger`, which takes a `logging.LogLevel`. The aria labels type is now `app.ui.language.UiSettings`. `ConsentConfig` names its fields `logger`, `cookieInfoHandler`, `consentLogger` and `config`, and the click handler already reads `ConsentConfig.consentLogger`. So the builder has to follow these names. There is no logic here that needs fixing. The work is to point every read and write at the right member.

I am keeping the control flow exactly as it is: the same null check on `ui`, the same guard on the layer data, the same null-parameter checks, and the same order of fallbacks. I am not reworking how `ConsentConfig` is populated, because the view setup and click paths depend on it being static state. The comment about stale values when the layer data is absent stays true and stays in place. The local variable names can keep their old meanings (`ariaLabels`, `cookieInfo`, `logLevelAdapter`) so the flow stays readable. Only their types change. `statusBarConfig` becomes a `GeneralStyleSettings`, and its border field is now `bordersColor`.

The colour fallbacks need the most care, because they are where renamed theme fields could silently give a different colour. The theme now offers `shadedColor`, `layerTextColor`, `layerBorderColor`, `baseOverlayColor` and `tabsBorderColor`, and the toggle colours live under `widgetColors`. I map each old fallback onto the field I believe carries the same meaning. All five `BorderStyleFactory.create` calls now resolve to `tabsBorderColor`, so every border in `BorderStyles` gets the same style. Whether the theme still has separate layer, card, button, tab and toggle border fields needs a look before I settle on this.

Some edge cases must keep working. If the settings are null, every colour must still fall back to the theme. Only the border colour is forced non-null through `checkNotNull`; the others may stay null. The overlay opacity is still scaled to a byte and appended as hex to the base overlay string. The font sizes keep the f+2, f, f−2, f−4 steps. Other callers, such as the view setup lambda that reads `view.theme` and `uiHolder.data.uiConfig`, are being changed alongside this. Anything else that still reads the old `ConsentConfig` field names probably needs the same update.

A test should build a banner twice and check that the second call returns the cached controller. It should check that, with layer data present, `ConsentConfig.logger`, `cookieInfoHandler`, `consentLogger` and `config` hold the values passed in. With settings absent, it should compare each `ColorStyle` entry against the expected theme field, including the overlay with opacity applied. It should also assert which theme colour each of the five border styles uses, so that any unintended collapse onto one colour is made visible.